The scraping parsers and converters no longer line up with how the remote-config object and the user and network models expose their values. The old property-style reads and writes, such as the LinkedIn regex lists and group indexes and the first, last and middle name fields, no longer match those accessors, so the callers need to be brought back in line. The LinkedIn friend builder also validates the wrong id field. It should check the public uid it has just normalized, so that friends are accepted or rejected based on their real id.

In the LinkedIn parser, every remote-config value is read as a Kotlin property on `RemoteConfig.instance`. That covers the friend, user and profile regex lists, the five user regexes, and the group index for each captured field. The Facebook and TikTok parsers read their regex lists the same way. The model objects are written with property assignment too: `firstName = …` on the current user, `sn.id = …` on a `SocialNetwork`, and `phones = …` on the sync request. These accessors are now explicit getter and setter methods. For some, the names differ from the old properties: the LinkedIn lists become `getLnFindFriendsRegexes`, `getLnFindUserRegexes` and `getLnFindProfileRegexes`. Property syntax probably no longer resolves against them, so each call site has to use the method form.

I am keeping the fix purely mechanical. Each regex, index and list keeps the same meaning and position in the flow. The `?:` fallback to `defaultFindFriendsRegex`, `defaultFindUserRegex` and `defaultFindProfile` stays as it is. So do the Facebook `takeIf { it.isNotEmpty() }` guard and the TikTok null-or-empty check. I could also wrap the config reads in local helpers or cache the indexes. That would change how often values are read, and the lazy lists and per-match lookups should keep behaving exactly as they do today. The same goes for the name setters. For example, the contact converter still sets a name part only when it is non-null.

Inside `createLNFriendUser`, the `apply` block sets `publicUid` from `normalizeUid(friendId)` and then calls `verifyUid(uId)`. Inside `apply`, `uId` resolves to the `LNUser`'s own field, not the id that was just written. It is probably unset at that point, so the check tests something unrelated to the incoming friend. Depending on what `verifyUid` does with an empty value, this either drops every friend or lets invalid ids through. The check should be `verifyUid(publicUid)`, the normalized value, which keeps the early `return null` tied to the friend's actual id.

Some edge cases need care. The index getters feed `matcher.group(...)`, and an out-of-range index still throws inside the per-match `try`. That is caught and reported through `AnalyticsService.trackException` with the same labels, and `dateFound` is still set after a match in regexes 1, 2 and 4. Regex 3 still compiles with `Pattern.DOTALL` while regexes 1, 2, 4 and 5 do not. Regex 5's small photo remains a fallback used only when regex 4 found none. I have to make sure the getters return the same nullability as the old properties. In particular, the list getters must be nullable for the `?:` defaults to keep working.

Other code has to change with this file. The Facebook, TikTok and Twitter parsers, the TikTok network converter, `SocialNetworkBasicConverter` and `ContactHolderConverter` all use the same kind of accessor. Each needs the same switch to `setFirstName`, `setLastName`, `setMiddleName`, `setId` and `setPhones`, plus the renamed config getters. Other callers of these models or of `RemoteConfig` probably need a look as well, so the build compiles everywhere.

A test should feed the friend builder a friend id that normalizes to a valid uid. It should assert that an `LNFriendUser` comes back with that `publicUid`, and that a malformed id yields null. For the parsers, a test should stub remote config to return null regex lists and assert that the built-in defaults are used. Another should supply custom patterns and group indexes and assert the extracted first name, last name, occupation and profile part. A third case should give an out-of-range index and confirm that parsing continues and the exception is tracked rather than escaping.